The console cluster test starts both nodes before any user logs in. It therefore only shows that a session created on one node is replicated to a peer that is already running. It never checks the case that matters in practice: a node that joins a group which already has sessions. For example, a second console is restarted or added while users are logged in on the first. That node should learn the existing sessions and accept requests that carry them. It should still stop doing so once those sessions are destroyed. The test should cover this.

Today the class setup starts node `a` and then node `b` right away, each on its own loopback port in the same group. By the time `sessionsOfOneNodeAreKnownToTheOtherUntilDestroyed` logs alice in on `a`, `b` is already a member. What that test proves is replication of new sessions to a live peer. Whether a joining node receives the group's existing state is never exercised, so a regression there would pass unnoticed.

The simplest change is to keep starting `a` in setup but start `b` only when a test first needs it. I'll keep `portB` in a static field and add a synchronized accessor that sets `lanbelor.groups.backend.port` to that port and calls `Console.start` on a fresh folder the first time it is asked. An alternative would be a second test that stops and restarts `b`. That adds teardown cost and depends on restart behaviour I would rather not mix in. Starting a third node would need another port and another hosts entry in `lanbelor.groups.backend.hosts`. Deferring the one existing node is cheaper and keeps the group layout unchanged.

Lazy start makes the outcome depend on test order. The session test has to run before anything else touches `b`. Otherwise `b` would already be up and the test would silently fall back to checking plain replication. I'll pin order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. I'll rename the session test to `nodesShareSessionsUntilTheyAreDestroyed` so it sorts ahead of the reload test. That ordering still needs a quick check against the reload test's exact name. The reload test also needs `b` running before it triggers a reload, or only one node would receive it, so it calls `b()` first inside its try block. The `@AfterClass` stop goes through `b()` as well. If only some tests were run and `b` never started, it would start `b` just to stop it. That is wasteful but harmless, and it avoids a null check.

In the session test, alice logs in on `a`, and only then is `b` started through `stations(aliceOnB, b())`. That first call pins down the point of the change: a node that joins afterwards answers 200 for a session it never saw created. The repeated call confirms the result holds. The bob half stays as it is but goes through the accessor. Bob logs in and out on `a`, and `b` must answer 500 with "No User found", so destruction still reaches the node that joined late.